The order confirmation screen misbehaves in several situations. If the receiver list has not been cached yet (for example, the receiver request failed), opening the screen crashes; it should fall back to the goods detail's default receiver. Goods without a delivery type list also crash it. For physical goods delivered with delivery type "5", a contact-phone type, the order is sent with a receiver_id, and the phone the user entered is lost. A failed submit response can leave the progress dialog on screen. Rotating the screen repeats the specification text. All of these should work cleanly.

When the screen starts, it reads the cached receiver list from ReceiverCacheDao and casts cacheObject.getReceiverList() straight away. getReceiverList() on the DAO can probably return null when nothing is cached, and then the screen dies before it shows anything. I want a null cache object to mean "no receivers", so the loop that picks the default receiver simply doesn't run. The goods detail's defaultReceiver then shows, which should be "Tester" in the test data. Likewise, mGoodsDetail.deliveryTypeList can be null. The code copies it into mDeliveryTypeList and checks deliverys.size()>=3 for the third-type pricing rule. Both steps need a null guard. An empty list is the natural result, so I am not inventing a default delivery type.

The request body decides between receiver_id and phone_num. The check is commodity_type_number == 1 and delivery not "4". The comment just restates that check, but "5" is a contact-phone type too, and loadData already treats it that way. Under the current check, physical goods with delivery "5" send the default receiver's id and an empty phone_num. The number the user chose through ChangePhoneNumActivity never reaches the server. I'll exclude "5" as well and update the comment so it names both types. Reworking the condition into a shared helper would be tidier, but I'm keeping the fix small and matching the existing style.

In the submit callback, the failure branch inside the success path already dismisses mDialog. The outer else branch does nothing, so a failed response leaves the progress dialog stuck. I'll dismiss the dialog there too.

The rotation bug isn't in this screen. SerializableMap.getString() appends to its mapStr field without resetting it. When the activity is recreated, it calls getString() again and the specification doubles. Resetting mapStr at the start of each build fixes that without touching this file's use of mSpecification.

Two tests should pin this down. The first uses goods with delivery "5" and sets commodity_type_number to 1. It checks that tv_order_Specifications reads the same after recreate(), sets a phone through ChangePhoneNumActivity, submits, and asserts that the placed order's mobile equals that phone. The second clears the receiver cache before the screen starts and asserts the receiver name comes from the goods detail's default receiver.